The process-launching helper now lives in the shared util package, and its method names have changed. The Exemptions class still calls the old runCommand methods, so it no longer compiles against the relocated ProcessRunner. It needs to use the new API so the build works again.

Exemptions sits in com.velronia.commons.util and uses ProcessRunner without an import. That only worked because the class used to share its package. Now that the class has moved to com.velronia.util, I need an explicit import. There are two call sites, and both capture output into StringBuffers. One passes a String[] of decoded arguments to runCommand. The other passes a single command string. Looking at the other callers being migrated, the array form maps to runCapture. The single-string form probably maps to runSingleCapture, and I should confirm that overload exists with the same (String, StringBuffer, StringBuffer) shape.

I'm keeping the logic around each call as it is. A negative exit value or an empty stdout still returns an empty list. Error handling stays the same, and only the method names change. The other callers of ProcessRunner are switching their imports and method names at the same time. A test should check that both the array path and the single-string path still return an empty list when the command fails.